Picking a cover for a clip shorter than one second does not work: the cover picker should open, show the clip's single frame in its preview, and offer exactly that one frame to choose from, instead of closing straight away. Very short clips are easy to record by accident or on purpose, and the user should still get a working cover picker for them. This behaviour needs a regression check so it does not break again.

The cover picker, SelCoverActivity, takes a VideoEditInfo through the "VideoEditINFO" intent extra and builds its frame strip from the clip's duration. My guess is that the frame count is worked out from whole seconds, so an 800 ms clip comes out as zero frames and the activity finishes. I still need to read SelCoverActivity to confirm that and to check that it now yields one frame for any positive duration. I am writing this as a test in VlogJobsTest, next to the other scenario tests, so the short-clip case is pinned.

Under Robolectric there is no real decoder, so I give the retriever something to return. I write a small dummy file into the app cache directory, wrap its path in a DataSource, and use ShadowMediaMetadataRetriever to register a width of 64, a height of 48 and one 64×48 bitmap at time 0. I also set the VideoEditInfo to an 800 ms duration with the same size. Registering only a frame at 0 is deliberate: the one frame the picker shows must come from the clip's start, and a request at any other time would return no frame.

The test builds the activity with setup() and checks three things. First, isFinishing() is false. Second, after SignedIn.idleUntil waits for the background extraction, the preview ImageView has a drawable. Third, mSelCoverAdapter reports exactly one item. Reading mSelCoverAdapter straight from the test only works if the field is visible from this package, so I need to check its modifier. Checking the count as exactly one also catches the picker showing no frames or padded extra frames.